The class in app.work that cleans up retained files has the opaque name o_2. That tells a reader nothing about what it does, both where the app starts it and in the cards settings background task. It should get a descriptive name so these call sites read clearly, with behaviour left exactly as it is.

Today BackgroundTask, in its case 7 branch for CardsSettingsViewModel, builds new o_2(13, application) and runs it synchronously, then returns Unit. DalnoTecApp.onCreate starts the same runnable on a new Thread with kind 13. The class is a Runnable whose constructor takes an int kind and an Object captured, and it appears to handle retention-style cleanup of files. Its name hides that, so anyone reading either call site has to open the class to find out.

I'm renaming it to RetentionCleanup and keeping the package, the constructor signature and the kind value 13 the same. That way every caller only needs its import and constructor call updated. I'm not splitting the kind switch apart or changing any logic; this is purely a rename. Other references to o_2 may exist in the project, so I still need to search for them, including reflection or string uses. A test only needs to confirm that the project compiles and that both call sites still trigger the same cleanup.